The event stream class is hard to use and read. Its first-event future is a public field named `c`, and its listener interface is also named `c`, with a single method `a`. Callers end up writing `clickEventStream.c` or implementing `EventStream.c`, which says nothing about what they get or what they must provide. I want the field, the interface and its callback method to have names that say what they are. The behaviour must not change: events are still delivered on each listener's executor, late listeners still get a replay of earlier events, and the future still completes with the first event.

Today EventStream keeps a public SettableFuture called `c`, which is set on every sendEvent and so completes with the first event. It also keeps a list of listeners of a nested interface also called `c`, along with a parallel list of executors. addListener records a listener and replays the earlier events to it, and deliver runs `listener.a(event)` on the listener's executor. Because the field and the nested type share the name `c`, expressions like `List<c>` next to `c.set(event)` are confusing to read, and code in other classes that uses them reads just as badly.

I am only renaming, not restructuring. The future becomes `firstEventFuture`, the interface becomes `EventListener`, and its method becomes `onEvent`. I keep the public field and do not hide it behind a getter. Callers such as AdEventConsumer, TrackingEventReporter and BannerView2 reach straight into it, some of them through the future's listener list, and changing that access pattern would widen the change for no gain. Delivery order, the snapshot taken under the lock, and the replay logic all stay exactly as they are.

Every implementer and caller must move in the same step, or the build breaks. AdEventConsumer and TrackingEventReporter implement the interface, and several places read `.c` on a stream. Related renames on SettableFuture's listener, PauseSignal and the future's listener list travel with this change, and any remaining users of the old names across the project still need a search. A test should pin down three things: the first sendEvent completes firstEventFuture, a listener added after two events receives both in order through onEvent, and later events reach every listener on its own executor.